The copy options page still builds its layout and shows the source and target directories with older helpers of its own. Other windows now use a single shared container helper. This page should match them and show both directories in the same compact path form.

Today `createControl` builds its container with `LayoutHelper.createContainer` and formats both directory labels with `FileDisplay.of`. Elsewhere, such as in `DirectoryCompare2` and `FilesPane`, container helpers are moving onto `Composites`. Leaving this page on the old helpers keeps two code paths alive, and its path display may drift from the rest of the UI. I'll switch the container to `Composites.createContainer` and both labels to `PathFormatter.shorten`. `LabelField.setValue` takes a String, so `shorten` must return one. Any remaining callers of the old helpers probably need the same switch before those helpers can go.

The branching stays as it is. The source label exists only when `countFirstMatches` is positive and is null otherwise, and the target label is always created. A test should cover both cases. It should also check that the displayed text equals the shortened form of `sourceFile` and `targetFile`.